The JSON type adapter for AttachmentUploadEntity does not build against the Gson library the project uses. Its reader and writer calls are single-letter methods such as j(), b(), e(), z(), v(), s(), B() and gson.a(...), and Gson's JsonReader, JsonWriter and Gson classes have no methods by those names. The sibling adapters have the same problem. I want this adapter to use Gson's real API and compile again. The JSON it writes and accepts must stay exactly the same, because attachment uploads depend on that wire format.

The adapter writes an AttachmentUploadEntity as an object with three keys: "_id", "type" and "url". A null entity writes a JSON null and returns early. Each key is always written, and a null field writes a null value without going through the String adapter. On the read side, a leading NULL token gives back a null entity. Otherwise the object is opened and its names are looped over. A member whose value is NULL is consumed and skipped. The three known keys go through the cached String adapter, and any other key has its value skipped. The object is then closed and an entity is built from whatever was collected.

The logic is fine. The method names are the problem. The writer calls j(), b(), b(String) and e(), the reader calls z(), v(), b(), i(), s(), B() and f(), and the adapter lookup is gson.a(String.class). It is unclear what these names are meant to be. They are not Gson's public methods, so the class cannot compile. From how each one is used, the mapping is clear. On the writer: nullValue, beginObject, name and endObject. On the reader: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. On Gson: getAdapter. The DeliverySlotEntity adapter already calls gson.getAdapter(Boolean.class), which supports the same naming here.

I am keeping the adapter's structure and only renaming calls. I could replace the hand-written adapter with Gson's reflective handling, or regenerate it some other way, but either could change the wire format. Reflection, for example, would serialize the field as "id" instead of "_id". It could also change whether null fields are emitted, and that is the behaviour I must keep. A direct one-to-one substitution keeps every branch, the lazy adapter caching in string_adapter, and the order of keys exactly as they are.

The signature of read needs one more change. peek, nextNull, nextName and the other reader methods declare IOException, so the throws clause needs IOException next to MalformedJsonException, MalformedURLException and UnknownHostException. TypeAdapter.read itself declares IOException, so the override stays legal. The narrower exceptions become redundant, but I am leaving them in place to keep the change small. write already declares IOException. The same rename and throws fix applies to the CustomerLocationEntity, ProductsByCategory and DeliverySlotEntity adapters. Other generated-style adapters in the project probably need the same treatment, and I still need to check each one for leftover single-letter calls.

The edge cases I must keep working are these. A null entity writes a plain null. Null fields still emit their key with a null value. A JSON null for the whole object reads back as null. A null member value leaves its field null, just as a missing key does. An unknown key has its value skipped and does not throw. A repeated key lets the last value win. An empty object yields an entity with all three fields null, since none of them is required. The switch's default branch must still consume the value so that the loop stays in sync.

The tests should pin these behaviours down through a Gson instance that uses this adapter. A full entity should round-trip, with "_id" rather than "id" on the wire. An entity with a null url should serialize with "url":null present. Reading should ignore an extra nested value under an unknown key. "_id":null should read as a null id. Reading the literal null should return null. Reading {} should give all-null fields. Together these confirm that renaming the calls changed nothing about the format.